The add-device job tests cover the QR and access-point pairing flows all the way to their final screens, but Bluetooth pairing has no end-to-end coverage. A regression anywhere in that flow goes unnoticed. The steps are finding an advertising camera in the scan, choosing it, entering the home Wi-Fi password, confirming, and waiting through the countdown until the camera is bound. I want a test showing that a nearby camera advertising for pairing can be added over Bluetooth. The test should end on the "added successfully" screen, and the camera should then appear in the user's device list.

The test class already drives the other add-device paths through real activities under Robolectric. It uses helpers like open, nextScreen, until and phoneOnWifi, and it backs the cloud with fakes such as FakeCameras and FakeCloud. The Bluetooth path has AddDeviceBLESearchActivity reachable through the JumpManager route "/add_device/add_device_search_bt_activity". After it come AddDeviceBLEWifiActivity and AddDeviceBLECountDownActivity, but no test walks through them. What's missing is a way to make a camera "heard" over BLE, plus the setup that lets the search screen scan at all.

I plan to add a host-side fake, FakeBleCameras, alongside FakeCameras. startPairing takes a device id and a MAC address and makes the scan report an advertising camera. Once the Wi-Fi credentials arrive, it should register that camera with the fake cloud so binding can complete. How this hooks into the scan and the GATT exchange needs a look at how the BLE layer in HmSdk reaches the adapter. Probably it goes through a seam that the other fakes also use, rather than through Robolectric's Bluetooth shadows alone. Faking at that level keeps the test about the app's flow, not about emulating radio protocol details.

Setup matters here. On newer API levels the search screen will likely refuse to scan without permissions. So I grant BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, and I enable the shadow BluetoothAdapter from BluetoothManager. I also put the phone on Wi-Fi "Home" so the Wi-Fi screen has a network to prefill. Discovery is asynchronous, so the wait loop advances the main looper in 100 ms steps and polls search_device_rv until its adapter has items. A RecyclerView that has never been laid out has no view holders. So before clicking position 0 I measure and lay it out at a fixed size.

Next comes the Wi-Fi screen. I type a password into wifiPasswordEt and press nextBtn. That brings up a confirmation popup from the toolconfig module, confirmed through centerPopRightBtn. The countdown screen then runs until it starts the next activity.

The test should pin down three things. The flow lands on AddedSuccessfullyActivity, not an error screen. The cloud-side effect actually happened, meaning HmSdk's group manager device list contains "BT-CAM-1". And the UI path from scan result to countdown stays wired by route and intent extras. Checking the device list as well as the screen keeps a success screen shown without a real bind from passing.